The binding classes in the databinding package depend on project-local helpers instead of the standard AndroidX view-binding library. Those helpers are imported from a mix of packages (util versus views, binding versus bindings) and called under different names. The bindings should implement the standard AndroidX contract and use its child-lookup utility, so they behave consistently and work with any code that expects ordinary view bindings.

Right now ItemBookmarsCategoryBinding implements RootBinding and finds img_bookmark and txt_categroy_name through ViewFinder.findChildViewById(id, rootView), imported from util. Related binding classes do the same thing, some through the same helpers and some through helpers in other packages. Some import views.ViewFinder and some import bindings.RootBinding. ItemGamesBinding calls findChildView with no cast. This inconsistency is the root of the problem. The AndroidX view-binding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById. Moving to those is simpler than consolidating the local helpers into a single package, because code written against standard bindings then works unchanged.

Swapping the interface needs no other change as long as getRoot is already present. That probably holds, but I will check it. The AndroidX lookup reverses the argument order to take the root first and the id second, so each call site changes accordingly. The explicit casts to AppCompatImageView and AppCompatTextView stay. The missingId block still assigns id before each lookup, so the error names the first view that is absent, and the root LinearLayout still doubles as itemBookmark. Every sibling binding needs the same treatment, and the build has to declare the viewbinding dependency. That dependency still needs a look. A test should bind a layout that lacks img_bookmark and check that the failure reports that id. It should also check that a complete layout returns a non-null root.